The text-area component class is called `BuildFlags`, which says nothing about what it is. It is the editor's syntax text area, holding the caret, lines, document and the shared `mode` and `controlFlag` state. Every action, handler and lookup that works with the editor refers to it under this name, which misleads anyone reading or extending the code. The class should carry a name that matches its role, and every user should refer to it consistently.

In `PrevWordAction.actionPerformed` the text area is typed as `BuildFlags`. The word-boundary logic branches on the static `BuildFlags.mode`: in mode 0 it searches from the caret offset within the line, and otherwise it steps back one character first. The class is really the syntax text area, with `getCaretPosition`, `getLineStartOffset`, `getLineText`, `adjustOffset` and `getDocument`. The misleading name is the whole problem; the behaviour is fine.

I am renaming the class to `SyntaxTextArea` instead of adding a wrapper or a subclass alias. A wrapper would leave two names for one thing, and the static members `mode`, `controlFlag` and `focusedEditor` are reached through the class name, so only a true rename keeps them reachable in one place. Here that means the local variable type and the four `mode` checks. The same mechanical change has to reach every other user: `EditorLookup`'s return types and its `instanceof` check, `ScrollHandler`, `InputHandler`, `Settings`, `AutoComplete`, and the prev/next action classes. Anything else referring to the class probably still needs a look. The conditions and offsets stay exactly as they are. A test should confirm that previous-word movement is unchanged in both modes, including the beep at line or document start.